The ruler draws its tick marks at unscaled heights, so the configured tick mark unit has no visible effect. A tick interval plus tick width of zero or less can also break drawing. Ticks should scale with the unit, and such settings should not break the ruler.

In the drawing routine I call scaleArray(tickHeights, tickMarkUnit) and discard the result. scaleArray probably returns a new scaled array rather than modifying its argument, which would explain why tickHeights keeps its raw values. The log string built just afterwards and the tick drawing both read tickHeights. I could assign the result to the field instead. But copying it back with System.arraycopy over tickHeights.length keeps the same array instance for any other code holding a reference, and it needs no change to scaleArray. It assumes the returned array is at least as long, which I should confirm in scaleArray.

Separately, drawLeftTicks and drawRightTicks probably step from their start positions by tickMarkInterval plus the tick width. If that sum is zero or negative, the loops would never reach their bounds. I will skip both calls unless tickMarkInterval + getTickWidth() > 0. The border and centre line still get drawn. A test should check that scaled heights differ from the raw ones when the unit is not one, and that a zero interval with zero width returns from drawing.